The rating-store screen still gets its navigation from the in-house `findScreenNavigator`/`ScreenNavigator` wrapper. The fragments around it (FAQ, chat bot, the rating bottom sheets, receipts history) are moving to the standard AndroidX Navigation `NavController`. This screen should follow so that navigation runs through one consistent API, and the old wrapper can eventually be retired.

Right now `RatingStoreFragment` keeps a `lateinit var navController: ScreenNavigator` and assigns it in `onViewCreated` via `findScreenNavigator()`. That assignment comes before it reads the `chequeEntity` and `onDismiss` arguments. The related fragments are switching to `androidx.navigation.NavController`, obtained through `findNavController()` or `NavHostFragment.findNavController(this)`, and their back actions now call `navigateUp()`. This fragment is the odd one out. The fix is to change the two imports and the field type to `NavController`, and to assign it with the AndroidX `findNavController()` extension at the same point in `onViewCreated`.

I keep the field lateinit and set in the same place, so its lifetime does not change. Any calls made through `navController` elsewhere in this fragment still need a look. Methods from the old navigator API won't compile against `NavController` and have to become `navigate(...)` or `navigateUp()`. The fragment also has to be hosted by a `NavHostFragment`, or `findNavController()` throws. A test should open the screen and check that back and dismiss still leave it correctly.